Two methods in the date/time helper use a local variable called `led` whose meaning is unclear. In the seconds-to-readable-duration method it holds how many whole years, months, days, hours or minutes fit into the remaining seconds. In the method that turns two date strings into a number of seconds it holds the per-field difference between them. Anyone reading or fixing this arithmetic has to work out what `led` means. I want each variable named for what it holds, with no change at all to what either method returns.

In `ConvertSecoundToDay`, `led` is reused five times. Each time it is set to the remaining `Seconds` divided by a unit size (a 365-day year, 2592000, 86400, 3600, 60). Then it is copied into `YEAR`, `MOUNTH`, `DAY`, `HOUR` or `MINUTES`, and its multiple is taken off `Seconds`. In the later method that parses `Part1` and `Part2`, `led` is reused six times to hold `YEAR1-YEAR2`, `MOUNTH1-MOUNTH2` and so on down to `Seconds1-Seconds2`. Each value but the last is scaled, and all are added into `sec`. The name tells a reader none of this, so the same short name stands for two unrelated ideas.

I plan to rename it separately in each method. In `ConvertSecoundToDay` it becomes `amount`, because it is a count of whole units. In the difference method it becomes `difference`, because it is a signed gap between matching fields. One shared name across both would carry the same vagueness I'm removing. The code also suggests a tidier route: assign `Seconds/unit` straight into `YEAR` and the others and drop the temporary. I'm not doing that here. A pure rename keeps every expression and every cast to `int` exactly as it is, so the review stays trivial and no arithmetic changes by accident.

Since both variables are locals, the main risk is a clash with another name in the same scope. I'll check that neither method already declares `amount` or `difference`. I'll also confirm that every use of `led` in each method is renamed, so that none is left to fail the build. No other file refers to these locals. The comments stay the same, including the one saying a year counts as 12 months of 30 days and the one on the 99999999 fallback in the catch block. The year arithmetic differs between the two methods: one uses a 365-day year, the other a 360-day year. I'm leaving that for a separate look and not folding it into a rename.

A test should pin down that the outputs stay the same. For `ConvertSecoundToDay`, that means a few inputs that exercise each unit and the empty-unit cases, checked against the exact Persian result strings. For the difference method, that means a pair of well-formed date strings with a known second count, plus an unparsable input that must still return 99999999.